The teaser composables keep the result of `composer.currentCompositionLocalMap()` in local variables declared with the project's own `CompositionLocals` type. That type does not match what the composer returns, so these layout blocks fail to type-check against the Compose runtime. The same mismatch shows up in other screens as `LocalValueMap` or `CompositionLocals`. The teaser file needs to hold these values as the runtime's own composition local map type, as the other screens are being changed to do, so the code builds and is consistent across the project.

In the teaser components, every layout node follows the same pattern. It takes the compound key hash, reads the current composition locals from the composer, materializes a modifier, then starts a reusable node and sets policy, locals and modifier on it. The locals come from `composer.currentCompositionLocalMap()`, and each result is stored in a variable typed as `CompositionLocals`. This covers the outer column, the inner title/subtitle row, the poster box, the gradient plate box, the main row, the left and right panes, the summary column, and the summary row.

The problem is the declared type. The composer method belongs to the Compose runtime and returns `androidx.compose.runtime.CompositionLocalMap`. `CompositionLocals` looks like a separate project-level type, and `CompositionLocals2.DefaultLocals` is a related holder used nearby. Assigning the runtime map to it probably does not compile, or at best relies on an unchecked relationship. The other files changing alongside have the same issue under different names, `LocalValueMap` in one and `CompositionLocals` in others. They are all being moved to the runtime type, so this file should follow suit.

The fix is narrow. I import `androidx.compose.runtime.CompositionLocalMap` and change each of these local declarations to that type. The names stay as they are: `locals`, `textLocals`, `plateLocals`, `rowLocals`, `leftLocals`, `rightLocals`, `columnLocals`, `summaryLocals`. The calls that produce the values stay the same too. I'm not adding a cast or a wrapper that converts the runtime map into `CompositionLocals`. That would keep a parallel type alive for no gain, and it could hide a real mismatch where the map is later passed to node setters. Using the type the composer actually returns lets the compiler check the downstream uses.

Those downstream uses are the main thing left to check. Wherever these variables are handed on, probably to a setter that applies the locals to the new node, the parameter type has to accept `CompositionLocalMap`. If a setter is declared with `CompositionLocals`, it needs the same correction, or the call sites will break. I also need to keep `CompositionLocals2.DefaultLocals.getClass()` untouched, since that refers to a different symbol from the type being replaced. After the change it should be checked whether `CompositionLocals` is still referenced anywhere. If nothing uses it, it can probably be retired later, but I'm leaving that out of this change.

The edge cases are small. The file already uses fully qualified `androidx.compose.ui...` names in places, so the new import should not collide with anything. A same-named class in the `unnamed` package would need a look, though. The variables are only read and are never reassigned across branches. The conditional plate block inside the poster box still declares its own `plateLocals` within its scope, so the type change does not alter control flow.

For verification, the key test is that the module compiles with no type errors at these assignments. Beyond that, a UI test that renders each teaser variant should confirm the nodes still get the right locals: theme typography, density and similar values should still resolve inside the poster, plate, panes and summary rows. Behaviour should be identical, because only declared types change.